The inner search screen's text field only animates its hint cursor. It does not look up places as the user types, so people must finish and submit a query to see any results. Typed text longer than a few characters should bring up matching places live, and recent places should show otherwise.

Today, when the hint is not blank, the fragment builds a CursorTextAnimator and attaches a SearchTextWatcher built from the lifecycle owner, the edit text and that animator. Despite its name, that watcher only drives the cursor animation. The live search needs a separate watcher that pushes the field's text into a MutableStateFlow. That flow is debounced by 300 ms, filtered to lengths over 3, de-duplicated, and then mapped with flatMapLatest onto the geocoder search. SearchTextWatcher is the natural name for that query feeder, so I am renaming the cursor one to CursorTextWatcher. I am keeping them as two separate watchers rather than one. The cursor watcher is attached only when there is a non-blank hint, but the query watcher has to be attached every time.

Around this, the fragment needs its RouteViewModel through ViewModelSupplier, and the geocoder flow is kind 10 in SuspendStateMachine. It asks for up to 5 results and emits an empty list when the lookup fails. The editor action listener also needs a constructor that takes the fragment. Tests should pin down four things: the cursor animator is still attached only for a non-blank hint; text of 3 characters or fewer never triggers a search; a longer query searches once after the debounce; and a geocoder exception yields an empty result rather than a crash.